The Compose UI files carry long import headers that list every Material3, runtime, font, unit and data-package symbol one by one. This makes the top of each file noisy and causes churn whenever a symbol is used or dropped. The headers should be consolidated the same way across the UI package, with no change in behaviour.

This theme file imports MaterialTheme, Typography, darkColorScheme and lightColorScheme from material3 one at a time. It does the same with Composable and remember from runtime, with Font, FontFamily and FontWeight, with TextUnit and isSpecified, and with five types from the app's data package: ColorSkin, FontCombination, FontSizeScale, FontWeightPreference and ThemeMode. I am collapsing each of these groups into a wildcard import per package. The single imports that stand alone, isSystemInDarkTheme, Color, colorResource, TextStyle and R, stay explicit. That matches the convention I am applying across the other screens and components, where only groups of several symbols from one package get merged.

The risk with wildcards is ambiguity. A name that exists in two wildcard-imported packages stops resolving, and a local declaration can shadow an imported one. The ui.unit and ui.text.font packages hold many symbols, and the data package may keep growing, so I probably need to compile and check that Font, FontFamily, TextUnit and the data enums still resolve without conflict. No runtime test applies. A clean build and an unchanged theme preview are enough to pin this down.